When two patient-list adapters exist at once, the second one takes over the entry list the first one reads. The first list then shows or acts on the wrong patients, for example blocking the wrong person. Each adapter should keep its own entries.

Right now `mEntries` in `MyPatientAdapter` is a static field, so every instance shares one list. The constructor probably assigns it. Whichever adapter is built last decides what all of them see in binding, counting and actions such as the `DocPatientBlockAsync` call, which reads `mEntries.get(position)`. The fix is to drop `static` so the list belongs to the instance. `MyViewHolder` is a non-static inner class, so it can still reach the field. I still need to search the project for any access through the class name (`MyPatientAdapter.mEntries`). Such an access would stop compiling and would need an adapter reference passed in. Copying or re-syncing a shared static list would only hide the coupling.

I'm also rewording the comment in `onFinish`. The code there stays the same: `flag` is still stored as the blocked state whatever the action. The new wording says `DocPatientBlockAsync` reports false for a successful "unblock", and I need to confirm that in that class before relying on it. A test should build two adapters with different lists and check that each one reports its own item count and entry at a given position.